The form classes (Sensors, Web_data, ImageTest) use static helpers with numbered names like lambda2 through lambda39, plus one outlier, returnNull. The names say nothing about what each helper does, so reading a form's setup or matching a frame's dispatch case to its effect means opening every method body. The helpers should have names that say which component and property they set, and the null-returning helper should have one consistent name in every form. Behaviour must not change: each dispatch case must still run the same property assignments as now.

Today each form class has a run of static methods named lambdaN. In Sensors, lambda2 returns null. lambda3 sets the form's AppName to "DeviceTestApp" and its Title to "Sensors". Every later pair, such as lambda4/lambda5 or lambda6/lambda7, makes the same setAndCoerceProperty$Ex call on one component: ACCEL_TITLE's Text to "Accelerometer", XACCEL to "X: -", and so on through CLOSE. CLOCK1 gets TimerEnabled false and TimerInterval 2000, and LOCATION_SENSOR1 gets TimeInterval 1000. The frame class's apply0 switch maps selectors 15 upward onto these methods. Web_data has the same shape for TEXT_BOX1's hint and the LABEL1, BUTTON1 and BUTTON2 texts. ImageTest already uses a descriptive name, returnNull, for its null thunk.

The problem is readability. A reader has to open each numbered method to learn what a dispatch case does. The numbers themselves carry no meaning beyond their order, so any edit to a form invites mistakes. The fix is to name each method after its effect and to update every call site in the frame classes.

I want one naming scheme used in every form. The null thunk becomes nullValue everywhere, including ImageTest, where returnNull was fine on its own but differs from the others. The form setup becomes setFormProperties. Each component method becomes set plus the component plus the property, such as setXAccelText, setTextBox1Hint, setClock1Properties or setLocationSensor1TimeInterval. The awkward part is the duplicate pairs. The two methods in each pair have identical bodies, yet the frame dispatches to both from different selectors: in Sensors the lower, even selector of each pair and in Web_data the lower selector of each pair. These are probably two separate paths for applying the same initial property values, one of which looks like a REPL or live-update route. I could merge each pair into one method. But that changes which method a selector reaches, and I do not know how the runtime uses the two selectors, so I keep both. The one the lower selector reaches gets a Repl suffix, and the other gets the plain name. That keeps the mapping one to one and makes the pairing visible. Whether the suffix matches the real role of that path still needs a look at how the runtime calls these selectors.

The renames are only useful if every reference changes with them. That means the Sensors$frame switch, the Web_data$frame switch (written in descending case order, so care is needed), and ImageTestFrame's case 15. Anything else that calls these static methods by name, such as other frame classes or reflection-style lookups, still needs a search before I finish. The methods are package-level static, so outside callers are unlikely, but I should confirm. The case 16 branches, which call $define and return Values.empty, stay as they are.

Edge cases are mostly about getting pairs wrong. If I swap the Repl and plain names within a pair, the behaviour is still the same because the bodies match. It would still be misleading, so I should keep the convention consistent: the lower selector goes to Repl. The CLOCK1 methods set two properties, so they are called Properties rather than naming a single property.

For tests, the point to pin down is that each apply0 selector still leads to the same component, property, value and type as before. For example, selectors 32 and 33 in Sensors should both set PITCH's Text to "Pitch: -", and selector 15 should return null. A test that walks the selector range on each frame and checks the recorded property assignments would catch any case that was pointed at the wrong method.